Sharing through the share helper fails when it is called with a non-Activity context, such as the application context or a service. Android refuses to start an activity from outside an activity task. Image, text and web-page shares should all open correctly whatever kind of context the caller passes.

For images, ShareUtils builds an intent and always launches a chooser from it with context.startActivity, whether or not a stream was attached. For share types 1 (text) and 4 (web page), it checks resolveActivity and, if something matches, starts the intent directly. Neither path sets any launch flag. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so the start call probably throws and the share never appears.

I'll add the flag only when the context is not an Activity. An Activity keeps its normal task behaviour. For images the flag has to go on the chooser intent, because that is the one being started, so I'll hold the chooser in a local variable first. For text it goes on the share intent itself, inside the branch where resolveActivity succeeds. The fallback toast path doesn't change. A test should pin down that each path starts with an application context, and that an Activity context gets no new-task flag.